The actor's on-screen figure is still reached under several different names: view, position and spineActor. The positioning code has to read and write through whichever one a given class happens to use. In the Grandpa Pig sledding placement this is the view. I want positioning to go through the spine actor everywhere, consistently, so the placement logic reads the same across actors and nothing writes to a stale alias.

The start placement has two branches. One enters from the left edge and the other from the right. Each snaps the actor onto the waypoint path five times (i in 0..4). On each pass it takes the current world X and Z, snaps that point, writes the snapped Z back, and then reapplies screen X from container.globalToLocal of the edge point. The reapplication is needed because changing Z shifts where the edge maps locally. After the loop, world X is pushed 35 units offscreen: minus for the left edge, plus for the right. The code then sets direction and queues a LoopBehavior. All of these reads and writes currently go through view.

The same move is happening across the codebase. WalkLevel drops position, GrandpaSki and DogActor drop view, and all of them go to spineActor. So here I retarget worldX, worldZ and screenX in both branches to spineActor and leave the algorithm alone. I am not changing the loop count, the 35 offset, the direction values or the LoopBehavior targets. Keeping the change mechanical keeps behaviour identical, provided spineActor exposes the same properties with the same semantics. That still needs a look in the spineActor type, especially that assigning screenX recomputes world X as view did. A test should pin down the final world X, world Z and direction for both edge starts and check they match the values the view-based code produced.